The font-lookup helper used across the app has been renamed, so the VIP goal-complete popup no longer compiles against the font utilities. It should again build and style its title, goal text, completion text, receive label and okay button with the frankie, vonnes and serpentine fonts, looking the same as before.

Right now applyFontToLayout in VipGoalCompletePopupActivity finds five TextViews by resource name through ResourceIds2 and sets each one's typeface with FontUtils.getTypeface. The title and receive label get "frankie", the goal text and completion text get "vonnes", and the okay button gets "serpentine". FontUtils is moving to loadTypeface as the entry point, so this caller has to follow the rename or it will not build. I am only switching the method name and keeping every font string and view id as they are. I will not add a local alias or a deprecated getTypeface shim, because that keeps two names around for the same lookup.

Other callers of getTypeface in other activities probably need the same switch, and I should search the project for any I have missed. A test should check that each of the five views ends up with the typeface loadTypeface returns for its font name. It should also confirm that the repeated "vonnes" and "frankie" lookups still work, whether or not FontUtils caches them.